Calling getUserAffinityProfile misbehaves in two ways. If the inner user data has not been set up yet, the method crashes with a null pointer instead of returning null the way it already does when the section ID or user ID is missing. Each call also creates a new Volley request queue and never shuts it down, so its dispatcher threads linger after the response arrives. Apps that call this method repeatedly slowly pile up background threads. The method should return null cleanly when user data is absent and release everything it starts.

Right now getUserAffinityProfile calls DYUserDataHandler.getInnerUserData() twice and dereferences the result straight away to read getSectionID() and getUserID(). Only the two strings are null-checked. The object holding them is not. A null from getInnerUserData() therefore throws before the method reaches its own "return null" path. I'll fetch the DYInnerUserDataGetterItf once into a local, return null if it is null, and then read both IDs from that one reference. That also keeps the two IDs coming from the same object.

The second problem is the queue. Volley.newRequestQueue(getContext()) starts a fresh queue with its own worker threads on every call. The result is used inline and thrown away, so nothing ever calls stop() on it. I'll keep the queue in a local declared before the try block, initialised to null, and stop it in a finally block, so it is stopped after success, after an exception, and after the empty catch swallows a Throwable. The null guard covers a failure that happens before the queue exists, for example in RequestFuture.newFuture() or the request constructor. A shared long-lived queue would also fix this, but it means a field and lifecycle questions for the engine. A per-call queue that stops itself is the smaller, local fix. This needs the RequestQueue import and nothing outside this method.

Tests should cover three things. A null inner user data object should make the method return null without throwing. A successful call should return the parsed JSON and leave the queue stopped. A failing request should return null and still stop the queue.